The view binding helpers are spread over several packages, including extensions, ui, views, app.support.lazy, app.ui.binding and callback. Each binding class imports a different copy under a different name. They should all call one consolidated set of extension helpers, so the copies behave alike and can be maintained in one place.

Right now OrderDetailBinding4 imports ViewExtensionsKt from the old extensions package. It calls setVisible on countView, driven by viewModelOrderPickup, which the comment says is false when there is no order. The other bindings have the same problem. Each pulls visibility, image loading, date and number helpers from its own legacy class, and the same job goes by setVisible, setVisibleFromBoolean, loadImage or setResizedImageUri depending on the file. I am moving everything onto app.ui.ext.ViewExtensionsKt with a single naming scheme. Here that means calling setVisibleFromBoolean instead of setVisible.

I am keeping the static Java call style here rather than rewriting the file. The Kotlin bindings switch to receiver-style calls. The null-order case should still hide countView, so I need to confirm that the new setVisibleFromBoolean maps false the same way the old setVisible did, and probably check whether that means GONE or INVISIBLE. The old extension packages can only be deleted once every binding has moved off them. A test should bind an order with pickup true, pickup false and no order, and check countView's visibility in each case.